When I drag a connector's end handle onto another node, the connector attaches on the wrong side. Dragging the start (source) handle links the node after the connector. Dragging the end handle links it before. The two directions are swapped. Each handle should reattach its own end, and the drop check should agree with what actually happens.

In the overlay, slideHandle sends topHandle to insertAfterSelected and every other handle to insertBeforeSelected. The allowed check in the insertion-target branch mirrors this for ConnectorShape: if topHandle has a confirmed move it uses canInsertAfter, otherwise canInsertBefore. The top handle sits at the first point, the source, so it should govern the left neighbour. That means inserting before. The end handle governs the right neighbour, the target, so it should insert after. Both places have the mapping reversed in the same way. That is probably why the overlay never flagged the mismatch: it agrees with itself and is wrong for the user. I swap both branches together so the drop-allowed feedback and the actual link stay consistent. I also rewrite the javadoc to state the per-end meaning. CompositeFigure keeps using canInsertAfter.

A Robolectric test should open the NodesAndEdges sample and select a connector. It should drag the start handle onto a node and assert through resolveSource and resolveTarget that the source changed and the target did not. It should then do the reverse with the end handle. Shared helpers for collecting figures, finding one by name, and filtering connectors by their resolved ends keep those assertions readable.